The debug screen still goes through the old rating singleton and inflates its layout under the old, unprefixed name. The other activity screens are moving to activity-prefixed layout names, and rating is moving to the newer controller. Until the debug screen follows, it won't build against the renamed layout or the retired rating entry point, and "force rating" stops working.

Today DebugActivity's forceRating calls RatingManager.getInstance().markRatingDone() and then toasts that rating will be forced on the next action. onCreate inflates R.layout.debug through DataBindingUtil into a DebugBinding and assigns viewModel, which stays null if createViewModel has not run. The rating logic now lives in RatingController. Its markRatingDone sets the trigger controller pending. It only had an init(context) in its companion, so I'm adding a @JvmStatic getInstance() that returns current. This lets callers here and in TaskDetailFragment keep the same getInstance().markRatingDone() shape rather than threading a context or instance through. getInstance depends on init having run first, so I still need to check where init is called relative to the debug screen.

The layout moves to R.layout.activity_debug, matching AssigneeActivity, EditProjectActivity, SearchActivity and the others. I keep DebugBinding as the type. That probably means the renamed XML has to declare that binding class name explicitly, since the generated name would otherwise follow the file name, and I need to confirm that. The null-viewModel caveat stays as it is. A test should check that the debug activity inflates, and that forceRating leaves the rating trigger pending.